The `getSocialConnectApiUrl` factory takes a parameter called `key`, yet it fills the "{mode}" placeholder. Callers pass values like MODE_SET, MODE_EDIT or MODE_FORGOT. The parameter name and its doc comment should say it is a mode, so callers don't mistake it for a lookup key.

Today `getSocialConnectApiUrl` accepts a String named `key`. It puts that string into a `LinkedHashMap` under "mode" and passes the map to `fromSocialConnectStub`. The doc comment also says "The key fills the {mode} placeholder". Everything else in this class deals with real keys and stubs, so calling a mode value "key" is misleading. The fix is only a rename: the parameter and the comment become `mode`. Behaviour stays the same because the map entry is still keyed "mode" and the same value goes into it.

Java callers pass arguments by position, so no call sites need to change. The signature's types are also untouched. This belongs to a wider naming cleanup. Similar vague names elsewhere, such as `which`, `lenl` and `mHashMap`, get descriptive names in the same pass. No new test is needed. An existing test that builds a social-connect URL with MODE_EDIT and checks the substituted path should still pass.